The second-generation assistant widget still uses outdated names for its overrides and for the members it calls: the payload update hook, the enable/disable copy, the settings flag it preserves, the base-payload attributes, the size and payload-hash parsers, and an unclearly named empty-list helper. The sibling widgets (assistant, sports, ads promote) are moving to a common vocabulary, and this class has to follow so it matches the shared widget API and reads clearly. Behaviour must not change. Parsing, copying and hash handling should work exactly as they do today.

Today SuperAppWidgetAssistantV2 overrides updateFromJson and copyWithSettingsFlag. In the copy it reads getSettings().getExtra() as the second value carried into the new WidgetSettings. Its constructor feeds the superclass getPrimaryAttribute() and getSecondaryAttribute() from the base payload. The creator calls Companion.sizeFromJson and Companion.payloadHashFromJson. When "suggests" is missing, the payload parser falls back to lp7.l(), and it is unclear from the name what that helper is. The comment next to it says only that it stands in for null, so it is presumably an empty list.

The same renames are happening in the other widgets. SuperAppWidgetAssistant and SuperAppWidgetAdsPromote now override updatePayload and withEnabled and build settings with isUnremovable(). The assistant passes getTrackCode() and getWeight() to super. The sports widget calls Companion.parseSize and parsePayloadHash and uses the standard Kotlin helpers in place of opaque ones. These methods carry @Override, so the base class presumably declares them under the new names. If it does, this class stops compiling until it follows. This is a naming alignment, not a behaviour change.

I am keeping the copy mechanics as they are and changing only the names. In updatePayload, mask 31 still keeps ids, type, size, queue settings and settings, and takes the new payload and hash. A null payloadHash still keeps the current hash. In withEnabled, mask 111 still leaves only bit 16 clear, so only settings is replaced. The second WidgetSettings argument must still come from the current settings, now through isUnremovable(), so toggling the enabled state never resets that flag. The super call keeps the same argument positions and the 768 mask. Track code takes the old primary slot and weight takes the old secondary slot, matching what the sibling assistant does. For the empty-suggests fallback I use CollectionsKt.emptyList(), the standard Kotlin helper, and swap the lp7 import for kotlin.collections.CollectionsKt. I update the comment so it names the helper actually used.

Edge cases stay as before. Payload and its base payload must be non-null because the constructor dereferences them. A missing "payload" key still throws JSONException from getJSONObject in the creator. A missing "suggests" array must produce an empty list, never null. getSettings() must be non-null in withEnabled. I should check that getTrackCode and getWeight on WidgetBasePayload return the types the superclass expects in those slots. The sibling assistant suggests they do, but I'll confirm against the DTO.

Beyond this file, every caller of the old names needs a look. That means anything invoking updateFromJson or copyWithSettingsFlag on widgets, anything reading getExtra, getPrimaryAttribute or getSecondaryAttribute, and any remaining users of sizeFromJson and payloadHashFromJson. All of them probably need the same renames so the project builds consistently. I'll search for them rather than assume the other widgets cover everything.

A test should parse a V2 widget JSON without "suggests" and assert the suggests list is empty and non-null. It should call withEnabled with each boolean and assert that the unremovable flag and all other fields survive. It should call updatePayload with a null hash and check that the old hash is retained, and with a non-null hash check that the new one is taken. It should also construct the widget and verify the superclass receives the base payload's track code and weight in the positions that previously held the primary and secondary attributes.